When someone opens the "add" screen for a stock bill (check, discard, move, out, untread, untread-goods), the auditor field should already hold the auditor configured for that bill type. Once the bill is saved and submitted for audit, the audit task should go to that auditor. Users should not have to pick the auditor by hand each time. Bills must not end up with an audit task owned by the wrong person, because then nobody sees it in their pending list and approval stalls.

The stock-check test currently saves the bill with a form whose auditMan is hard-coded to TestSupport.ADMIN_ID. It then submits for audit and looks up the BaseTask by auditId. It never checks who owns that task. It also never runs the "add" step that a real user goes through, so it proves nothing about the default auditor the action is meant to supply, or about where the task is routed.

I want the test to follow the real flow. It should execute act=add on the shared session, assert the "add" forward, and read the prefilled MStockCheckBillActionForm from the "adddata" request attribute. It should take getAuditMan() from that form and save the bill with it, instead of setting ADMIN_ID itself. After submitAudit, it should assert that task.getUserId() equals ADMIN_ID. That pins down both halves: the add screen resolves the configured auditor, and submission routes the task to the bill's auditMan. The other stock tests call StockFixture.auditor with their bill type before the add step. I still need to check whether the check-bill test configures its auditor the same way earlier on. If it doesn't, the prefilled value may be empty and the test will fail.

The add call has to use the same MockHttpSession as the later detailPostAdd and postadd calls. If add resets or initialises session state, a separate session would hide that. If add clears the detail list, the detail must still be added after it, which is the order I keep. The rest of the flow stays unchanged: view after submitAudit, then toApprove with taskdata present.